After registering and being logged in automatically, users who have chosen learning languages but no native language are sent straight to the main screen instead of onboarding. The post-registration routing should require both learning languages and a native language before skipping onboarding, so that incomplete profiles finish setup.

After registration and automatic login, RegisterFragment decides whether to open MainActivity or continue onboarding. It reads two flags from the LanguageManager returned by getLocalDatabase(): hasLearn and hasMain. Both flags are currently filled by hasLearningLanguages(), so hasMain only repeats the learning-language check. As a result, a user with learning languages but no native language passes the (hasLearn && hasMain) condition and goes to MainActivity whenever onboarding is enabled and the token is non-empty. This looks like a copy-paste slip.

The fix is to set hasMain from hasNativeLanguage(). The surrounding condition already has the right shape, so I leave the token check and the AppEnvironment.isOnboardingEnabled() shortcut as they are. When onboarding is disabled, the result stays the same. A test should cover four cases: onboarding enabled, with learning languages and no native language, leads to onboarding; with both present, leads to MainActivity; with only a native language, leads to onboarding; and an empty token never opens MainActivity.